In the cross-and-triangle spread, and the other spread screens, every tap after all cards are face up schedules another delayed jump to the reading. Extra taps can open the result several times. Each completed spread should post the reading once. After returning from the reading, tapping a card should open it again.

Right now onAllCardsRevealed runs after every card tap. It only checks that all nine flipped flags are true, then posts k_2(24, this) through a new Handler with a 2000 ms delay. The flags are never cleared, so once the spread is complete each later tap, including a tap on a card that is already face up, queues one more delayed task. Quick taps during the two-second wait probably stack up and open the next screen more than once.

I'll add a resultPosted guard. The check skips when it is set, and the method sets it just before posting. Resetting the card flags instead would undo the spread. So I clear the guard in onResume, which keeps the documented behaviour that a tap after coming back from the reading opens it again. The sibling spread activities get the same pattern so they all behave alike. A test should tap a face-up card repeatedly after all nine are revealed and expect one posted task. After a resume, one tap should post again.